When the app hits an uncaught exception on any thread, including background workers, it just dies with no record and nothing shown to the user. A crash should be logged to the crash log folder with the user's details, announced with a toast, and then end the process cleanly.

Right now `ComponentApplication.onCreate` calls `super.onCreate()`, sets up `ActivityUtils` and the base URL, and installs nothing for uncaught exceptions. A failure on a worker thread therefore falls through to the default handler. We keep no crash file and the user gets no message. The library already has a crash component, `CrashControl` with `CrashHandler` behind it, that writes the log, shows a toast and exits, so I only need to hook it in. I put it in the application's `onCreate` rather than in an activity. That way it covers every thread and every way into the app, React Native pages included. I call it right after `super.onCreate()`, before anything else can fail. The log should record the logged-in user's name, which probably relies on whatever `BaseApplication` sets up, and that is worth checking.

The test starts `MainActivity` logged in and throws from a plain worker thread. Exiting would kill the test JVM, so it stops the exit and counts it. It checks for exactly one exit with status 1 and that the process was killed. It checks that the file under `CrashHandler`'s path contains "worker failed" and the stored username. It also checks that the toast reads "很抱歉，程序出现异常，即将退出".